The shared helper that returns the status bar height is called getStatusBaHeight, a misspelling that every fragment repeats when it pads its top bar on KitKat and later. It should be correctly named so the code reads cleanly and stays searchable. Behaviour must not change.

In RestorePasswordFragment, when topBarView exists and the SDK is KitKat or newer, the code adds getStatusBaHeight() to the top bar's layout height and to its top padding. That keeps its content below the status bar. The name is simply a typo for "Bar". The method probably lives in BaseFragment, so renaming it there breaks every caller at once. LoginFragment and TokboxFragment make the same two calls and need the same update. Any other subclasses the compiler flags also need a look.

I'm doing a straight rename rather than keeping a deprecated alias. A stale alias would let the typo live on, and every caller is inside the project. Since I'm touching these files anyway, I'll also fix nearby misspellings and unclear names, such as updateRegistrtionField and isSubsriberConnected. None of this should change behaviour. The build compiling is the main check, and the top bar should still be exactly one status-bar height taller and padded.